The sealed media type in content.model carries the odd name MediaItem2, and quiz models, mappers and views all refer to it by that name. It should be called MediaItem everywhere so the name reads plainly, with behaviour left exactly as it is.

The sealed class MediaItem2 has two subclasses. Image carries a url, size, content sources and creators. Other keeps only uuid and type. The "2" suffix is unclear and spreads into every user of the class. AnswerBlockModel holds explanationMedia as a nullable MediaItem2 and exposes it through its Builder. Question and Answer in quiz use it for their media fields, and the Java views check instanceof MediaItem2.Image before casting. The change is a pure rename. The class and its subclass supertypes become MediaItem, and every import, field type, builder parameter, cast and instanceof follows.

I keep the type nullable everywhere, and the Image/Other split does not change, so the null and non-image paths in the views and BlockModelDataMapper behave the same. Local lambda names like mediaItem2 can stay. Other uses of MediaItem2 elsewhere in the project probably exist, and I still need to search for them before this compiles. No new test logic is needed. A build, plus the existing quiz mapping tests, should confirm that image explanation media still reaches AnswerBlockModel.